The hotel order price-detail popup shows a wrong cash-back total in some promotion mixes. When a coupon is used and the old half-price discount also applies, the type-1 amount is counted twice. The red packet is added even when a type-11 promotion exists. The popup's dismiss can also be triggered repeatedly while its closing animation runs. The popup total should agree with the fill-in cost screen, and dismiss should act once.

The cash-back sum in the popup adds amount.get(18) whenever it is positive. It adds amount.get(1) once under isUseCoupon and again under isOldHalfDiscount, so with both flags set the same money is counted twice. I'm making the old-half-discount branch apply only when no coupon is used, which matches the updated rule in HotelFillinCostFragment, so both screens compute the same number. The red packet is also added whenever a red packet is used, a type-10 promotion exists and realUseHongbaoValue is positive. I'm narrowing that to cases where amount.get(11) is not positive, and I'm updating the comment to say "type-10 but no type-11". Whether the fragment applies the same type-11 rule to the red packet still needs a look.

For dismiss, each call restarts downAnimation and queues another delayed message 0, so repeated taps stack up real dismissals. Checking handler.hasMessages(0) at the top and returning early is the simplest guard, because the pending message already marks the in-flight state. Tests should cover four cases: coupon plus old half discount counts type 1 once; old half discount without a coupon still counts it; the red packet is skipped when type 11 is positive; and a second dismiss within 400 ms queues nothing.